HandlerDispatcher keeps its own handler list and rect type, and it sends rects through a custom dispatch path instead of using Compose's standard bring-into-view behaviour. Dispatching should instead ask each registered Compose node to bring the same rect into view. It should also accept a null rect, meaning the whole node, so the dispatcher works with ordinary Compose modifier nodes.

Today `handlers` is a `MutableNodeList` built over an array of 16 null `DispatchHandler` slots. `dispatch` takes a `Rect2` and calls `LambdaDispatch.dispatch(it) { rect }` for each handler. That makes the dispatcher depend on our own handler type, rect type and dispatch helper. What we actually want is the behaviour Compose already has: a `DelegatableNode` asking its ancestors to bring a region into view. So I'll store `DelegatableNode`s in a Compose `MutableVector` with initial capacity 16. For each node I'll call `bringIntoView { rect }`, taking a nullable Compose `Rect` and passing it through as-is, where null means the node's whole bounds. The comment that every handler gets the same rect still holds.

One difference: the old list began as 16 null slots, but `MutableVector(16)` starts empty with only reserved capacity. I'll probably need to check callers that relied on those preset slots or added handlers into them. The build also needs the Compose UI/runtime dependency. Code that registers handlers, or calls `dispatch` with a `Rect2`, has to move to the new types. A test should register several nodes and check that each one receives the same rect, null included, in insertion order.